Erasing part of a real photo and saving it leaves the erased area opaque instead of transparent. Photos are stored as JPEGs, and the image decoded from a JPEG is treated as having no transparency, so cleared pixels lose their alpha. Erased areas should stay transparent in the saved PNG whether the source was a PNG or a JPEG, including after undo, redo and reset. The edit-screen tests only use PNG fixtures, so they never catch this.

The test fixture in `EditScreenTest` always writes a PNG (`p.png`) with a red/`right` stripe pattern, and the save test checks that an erased pixel reads back as 0 and an untouched one as `RED`. A PNG with ARGB_8888 content decodes as a bitmap that carries alpha, so erasing works there. A JPEG has no alpha channel, so its decoded bitmap reports no alpha. Clearing pixels on the working canvas then keeps the colour bits but the bitmap is still treated as opaque, and the saved PNG comes out solid where it should be clear.

I fix this in `EraseView.setImage` by calling `setHasAlpha(true)` on every bitmap it takes. Every new working image passes through there: the initial load, undo, redo and reset. Converting only where the image is first loaded would probably miss the copies made for undo and redo, and I would still need to check that a copy keeps the flag. Marking the bitmap at that one entry point is simpler and covers all paths. The comment there should say why.

For the test, I make the fixture format a field that defaults to PNG, so the other tests keep their current behaviour. The file extension follows the format. The save test switches to JPEG, which matches how photos are probably stored. JPEG is lossy, so the untouched pixel will not be exactly `RED`. I compare it against `px(10, 10)`, which I take to give the expected source pixel; I need to check that it reads the decoded JPEG and not the raw array. The erased pixel must still read back as exactly 0.